If the forgot-password dialog is closed before the server answers, the late answer still tries to show a toast from a fragment that is no longer attached. This can crash or show a stray message. A late answer for a closed dialog should show nothing.

Today both Volley callbacks in ForgotPasswordDialogFragment call ToastHelper.makeToast with getActivity() and getString(...). The success listener shows the success toast for any body, and the error listener shows the generic error toast for every failure. When the user dismisses the dialog, for example with back, the request keeps running. When it returns, the fragment is detached. getActivity() is then null, and getString probably throws because there is no host. The fix I want is to check isAdded() first in each callback and return early.

Cancelling the request on dismiss would also work, but that needs a tag and a handle on the queue. A guard is simpler and matches how SignUpFragment and RequestValidationMailDialogFragment are handled. The existing Log.d can stay after the guard. A test should send the mail, close the dialog with back before the answer arrives, wait for the answer, and check that the toast count has not changed.